Blocked-user entries are still typed as BlacklistItem in the dialog click handler, while the blocked-user data is moving to a shared record type under app.model. The unblock action on the blacklist screen has to keep working with that shared type.

In DialogClickListener, case 0 of the click handling casts target to BlockedUserAdapter, data to BlacklistItem and extra to the BlackListActivity$Adapter$ViewHolder. It then hands the user to a UserDeleteTransaction executed through that.realm.H. The blocked-user list is moving to a general DataRecord in app.model, so the BlacklistItem cast here will probably fail at runtime, or no longer compile, once the adapter supplies the new type. I only need to change the import and the cast to DataRecord. Nothing else in this branch changes: the adapter, the holder and the realm call stay the same.

UserDeleteTransaction's constructor must take a DataRecord. That class and BlockedUserAdapter's data source need checking alongside this one. The other imports from model, such as AdItem and CommentItem, stay, since those cases are not part of this move. A test should open the unblock dialog on a blocked user and confirm the delete transaction runs without a ClassCastException.